The floating box that a page opens through its bridge (API call 68) stays tied to the first activity that showed it. Once that activity is destroyed, a later page that asks for the box does not get one attached to its own screen, so the box never appears. When the activity holding the box goes away, the next activity that asks for it should own the box and show it.

FloatingButton is reached through getInstance(context), and the box it returns reports the activity it lives in through getContext(). Probably that instance is cached the first time and kept from then on, so a later getInstance from another activity gets back the same object, still bound to the first window. Once that activity is destroyed its window is gone, so the box cannot be seen and the second page's call 68 has nothing to show. I could drop the cached box when any activity is destroyed, but a destroyed activity that never held the box should not reset it. What I want is narrower: getInstance should check whether the cached box belongs to an activity that is destroyed or finishing, and if so make a new box for the context that is asking. If the owner is still alive, the existing box should stay as it is. The handler for call 68 probably needs a look too, so that it shows the box it gets from getInstance and does not hold an older reference.

The test in DialogApiTest shows the box from one ApiPage and takes its owning activity from getContext(). It destroys that activity through ShadowInstrumentation's callActivityOnDestroy, then makes a second ApiPage that asks for the box the same way. It checks with assertSame that the box's context is now the new activity, and that isShown() is true. That covers both the rebinding and the box actually being visible.